SourceTagCallback and the other resolver callbacks each implement their own response-callback interface and import QualityOption from different packages. They should implement the networking library's string request listener directly and share one QualityOption import. Error logging should read the error body through its accessor instead of a cryptic field.

Right now SourceTagCallback implements network.ResponseCallback, imports QualityOption from media, and its onError prints error.b before calling callback.onError(). The same pattern repeats across the other callbacks with slightly different package names: network, listener, app.network, and media, model, app.model. There is no reason for a wrapper interface here. The callbacks already receive ANError from com.androidnetworking, so implementing StringRequestListener directly lines them up with the library they are handed to. The field named b is unclear. getErrorBody() states the intent and does not depend on an internal field name.

I update each callback the same way. The implements clause changes, the QualityOption import moves to the quality package, and error.b becomes getErrorBody(). onError must still notify the resolver callback after logging. The parsing in onResponse should stay untouched. The request call sites should still be checked to confirm they accept the listener type. A test should check that onError still calls the resolver's onError exactly once and that onResponse still reports sources in document order.